When creating a user fails at the profile completion screen for any reason, not just because the account already exists (for example, when no server is reachable), the app still completes login as if the user were verified. Only an "already registered" reply should sign the user in. Any other failure should leave them signed out on the screen with a "something went wrong" message so they can retry.

In EditProfileActivity.updateActivity, event 0 with eventtype 1 dismisses the progress dialog and then goes straight to the already-registered path. That path unregisters the view and stores the same login preferences a verified OTP would, and it probably finishes the screen too. The failure type is shared by a 409 and by any other error, such as a refused connection, so an unreachable server ends up marking the user as logged in. I'll check the local model's response code there and take the login path only when it is 409. Otherwise I show a long toast, "Oops! Something went wrong. Please try again.", and break. That skips unregisterView, so the screen stays registered and a retry still gets callbacks. I'll update the javadoc to say type 1 on event 0 also means already registered.

The test stops TestBackend, submits the profile, and waits for that toast. It restarts the backend in a finally block so later tests are not affected. Then it asserts that the activity is not finishing and that LoginPrefName's LoginStatus is still false.